This completion screen refers to the permission, bottom-dialog and billing libraries through single-letter identifiers such as d.a.d_2, com.github.a.a.a_2 and billingProcessor.c(). Their meaning is unclear, and they probably do not match the public API of the libraries the project depends on. The screen should be written against each library's real, documented names. Its behaviour should stay exactly as it is: the contacts-permission prompt, the purchase analytics, the cached tip prices, and the cleanup on exit. As things stand, the activity is hard to read, hard to review and fragile to build.

Today CompletionActivity implements a callback interface named d.a.b_2 and keeps its permission prompt in a field typed com.github.a.a.a_2. It also calls BillingProcessor through methods called c, d, e, f, g and h, and reads SkuDetails fields named b, e, f, n and o. Nothing in the file says what these names mean. A reviewer cannot tell which call is the positive button and which is the negative one, or which field holds a price and which holds a currency. The fix is to use the libraries' public names throughout: BottomDialog and its Builder, the rebus.permissionutils types FullCallback, PermissionEnum and PermissionManager, and BillingProcessor's named methods.

I am not looking for a wrapper or a new abstraction here. A plain rename is the right scope because every call site maps one-to-one onto a real API method, so behaviour can stay identical. The sibling activities, DatabaseActivity and AntivirusActivity, are moving to the same BottomDialog and rebus.permissionutils types. Matching them keeps the codebase uniform instead of leaving one screen on different names.

The main risk is overloading. The same letter stands for different methods depending on the argument. On the dialog builder, b takes the content text, the positive background color resource, and the negative click callback, and a bare b() means show. On the dialog itself, b() means dismiss. Likewise c(String) sets the positive text while c(int) sets the positive text color, and d(String) sets the negative text. I have to map by argument type and position, not by letter. In the result, "deny" must become setNegativeText paired with onNegative, which dismisses and calls onBackPressed. "Grant" must become setPositiveText paired with onPositive, which requests GET_ACCOUNTS. a(false) becomes setCancelable(false), so the prompt still cannot be dismissed by tapping outside. The permission chain follows the same pattern: each a call becomes Builder(), permission, askAgain(true), askAgainCallback(PermissionCallback.instance), callback and ask, and that order has to stay intact.

On BillingProcessor, c() with no arguments is initialize while c(String) is getPurchaseListingDetails, so the overload matters here too. The rest map as follows: d to release in both teardown paths, e to isInitialized, f to listOwnedProducts, g to loadOwnedPurchasesFromGoogle, h to isOneTimePurchaseSupported, and a(Activity, String) to purchase. On SkuDetails, f becomes priceValue, e becomes currency and b becomes title for the Answers purchase event. For the DeleteChecker cache, o becomes priceText and n becomes priceLong. The keys stay "currencySymbol", "_price" and "_priceValue" for the big, small and no-tip products, and all the surrounding conditions stay untouched. The result callback signature changes its element type to PermissionEnum and keeps its empty body.

Beyond this file, the build's dependency declarations probably need a look, to confirm they pull in the library artifacts that expose these names. The other activities that still use the old identifiers need the same treatment. I should also check that PermissionCallback.instance satisfies whatever type askAgainCallback expects.

A test should pin down the observable behaviour. The permissions dialog shows the title, content, deny and grant texts from the same resources and cannot be cancelled. Deny dismisses it and navigates back. Grant asks for GET_ACCOUNTS, and if that throws, the error toast appears and the dialog dismisses. For each tip product that has listing details, the three DeleteChecker keys get the currency, price text and long price. Both teardown paths release the processor, null it and reset licenseChecked.